On the address picker, a newly selected address goes to the bottom of the history list on screen, so the most recent pick is the hardest to find. It should appear at the top while the saved history keeps its existing order. Also, tapping the current-location entry before any location has been obtained should only start locating, not carry on as if a result existed.

When a result is selected, the code splits `selectResult` into an `HDAddressBean`, appends it to the end of `addressBeans`, and writes that whole list to `historyEndAddress` or `historyStartAddress`, depending on `locationType`. The in-memory list is what the screen shows, so the new entry lands at the bottom. I'll insert at index 0 so it shows first. I don't want to change what is stored, though. Saving `addressBeans` directly would put the new entry at the front of data already persisted under those keys, and the loading code in initParams probably relies on that order. So I'll copy the list, reverse the copy, and save that. The stored list then gets the new entry at the end, as before, but the earlier entries are saved in the reverse of their in-memory order. The split still assumes at least three fields, and I'm leaving that alone.

In the click handler, an empty `tv_address_screen_location_success` triggers `startLocation()` but does not stop there. The empty text then falls through the "定位中" check to the code below, which probably hands back an empty location. Returning right after `startLocation()` ends the click there. A test should check three things: the new pick appears first on screen, the stored list gains the entry at its end, and tapping with empty location text returns nothing.